On the About screen, "check for updates" finds a newer release and shows the "缘助圈更新" dialog with the changelog and an "更新" button. Nothing covers what happens after the user accepts: whether the new package is fetched at all, whether it lands intact on external storage, and whether the system installer is then opened on it. The only path exercised today is declining the offer. Accepting should download the published release file into the app's folder on external storage and open the package installer on that file. This matters because it is the only way users get new versions.

Today the about test in SettingsTest publishes a "1.1" VersionInfo on the stub server and clicks the check row. It waits for the alert and checks the title, message and positive button label. Then it presses the negative button and moves on to the "installed version is the last one" case. So the accepted-update flow, from download through install hand-off, runs in no test. A regression there would only show up on a real device when someone tries to upgrade.

I want the test to press "更新" and follow the whole flow. For that, the stub server has to serve actual bytes for the release. The store currently holds version metadata only, so it needs a place to hold the release file's contents, keyed by name, which the test fills with "yuanzqAndroid.apk". The payload can be a small recognisable byte string. The test only cares that the same bytes end up on disk, not that they form a real archive. The server endpoint that streams those bytes is part of this work and still needs a look to match the path the client requests.

The downloader writes under Environment.getExternalStorageDirectory(). It probably checks the storage state before writing, and Robolectric does not report storage as mounted unless told to. So the test sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the very start, before the activities are created. The expected file is "yuanzq.apk" inside the "/yuanzq/" folder under that directory.

The download runs off the main thread, so I can't read the started activity right after the click. I poll with waitUntil on shadowOf(about).getNextStartedActivity() and keep the first non-null intent. That intent must carry Uri.fromFile of the downloaded file as its data and "application/vnd.android.package-archive" as its type, which is what the system installer expects. Finally I read the file back with Files.readAllBytes and compare it to the published bytes with assertArrayEquals.

I considered asserting only on the intent. That would still pass if the client wrote an empty or truncated file and then launched the installer, so the byte comparison is what proves the download itself works. Because the offer is now accepted and not dismissed, I have to keep an eye on the later steps of the same test, especially the "installed version is the last one" check. They must still find their own dialog or toast and not the leftover update dialog. The started-activity queue also has to be empty afterwards, because the install intent has already been consumed.